The document job tests cover invoice PDFs and the share intent, but two flows have no coverage. The first is sharing a PDF on a device where no app can take the share. That should leave the sale form open and untouched, with nothing started and no crash or finish. The second is a payment received through the real screens: open it from the dashboard, add a new customer, pick that customer, enter an amount and account, and save. The receipt that opens should produce a PDF preview holding the customer's name, the payment number and the amount. Both flows need tests so that regressions show up.

DocumentJobsTest already drives the app through its real screens. It uses helpers such as fillSale, flow.click, flow.next, idle, started and pdfText. The existing tests check that an invoice PDF is built and shared with the right subject and body. Two paths have no tests. One is a share that nothing on the device can take. The other is a receipt PDF made from a payment that was entered through the UI, not seeded.

For the first test, Robolectric does not check activities by default, so every startActivity appears to succeed. I turn that check on with shadowOf(application).checkActivities(true). That stands in for a device with no matching share target. Next I fill a sale and open the pdfMore options dialog. The options are a RecyclerView in the latest dialog and nothing lays it out in a test, so I measure and lay it out myself before I can pick a child. I click the last option, which I take to be the share entry, and I should confirm that against the adapter's order. The test then asserts that no activity was started, that the form is not finishing, and that pdfMore is still present. With checking on, a missing target would probably throw ActivityNotFoundException, so the test pins down that the app handles it and stays on the form.

The receipt flow is longer and crosses fragments and dialogs. The dashboard menu entry 113 may show its payReceive button inside a fragment or a dialog fragment, not in the activity root. Because of that I add a small find helper. It tries the activity first, then goes through the fragments one at a time, checking each visible fragment's view and then, if that fragment is a DialogFragment, its dialog, and it fails with the view id if nothing matches. I prefer that to hard-coding where each view lives, because these screens mix the three kinds.

In the client picker I find the fragment whose arguments contain "client_list" and press its clientAddFab. On the add screen I type "Harbour Bakery" and save, then pause, stop and destroy the add activity through flow.controller, which returns to the picker. The picker's clientListRv also needs a manual measure and layout. I match rows by orgNameTv text, not by position, since other clients may already exist, and I click that row's itemListLayout. On the payment screen I set the amount to "25.50". For the account AutoCompleteTextView I show the dropdown, select item 1 and call performCompletion, because setting the text alone probably would not bind an account. Then I press save.

The next activity has to be ReceiptActivity. I read the payment number from paymentNoTv, click pdfpreview, and expect PdfViewerActivity with a "filePathUri" extra. The extracted PDF text must contain "Harbour Bakery" and "$25.50". It must also contain the number, but the table cell wraps the number at its hyphen. So I strip the whitespace from the text before I look for the number, and I note that in the test.

The edge cases to watch are the fixed layout sizes, which must be large enough that every row is attached, and the currency formatting of "$25.50", which depends on the test locale. No production code changes here. If either test fails, that is a real bug to fix in the share or receipt code, and the test should not be loosened to pass.